The same loop that reads a stream to the end and decodes it as UTF-8 is copied into the HTTP GET helper, the asset reader and the test HTTP server. I want a single shared version so the copies cannot drift apart. The GET helper should also query the response code only once, and it should close its input stream even when reading fails.

Right now httpGet opens the connection with 10000 ms timeouts. It calls getResponseCode once in the check and again in the error log. It then copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the UTF-8 text. in.close() runs only on the success path, so an exception mid-read leaves the stream open until the catch logs it and returns null. SDKTools has the same loop for assets, and the test support has a private read that builds a String from the bytes as UTF-8, which gives the same result.

I'll add one public static helper on SDKTools that reads to the end and throws IOException. It will not close the stream, because the asset reader already closes in its finally block and the test server's request body belongs to the exchange. Closing belongs with whoever opened the stream, so in httpGet I'll wrap the read in try/finally and keep the status in a local. This makes the utils package depend on the framework class, which probably still needs a quick look.

Tests should check three things. A 200 response with multi-byte UTF-8 text longer than 4096 bytes comes back intact. A non-200 status gives null. POST bodies sent to the test server still decode correctly.